After a card is read on the BBPOS Bluetooth reader, the activity only knows what to do for a couple of order types: one path looks up the card from its track data, and balance inquiry ("账户余额查询") goes straight to payment. For any other order type, a normal swipe purchase for example, nothing happens once the card data or PIN comes back, and the user is left stuck on the screen. An ordinary purchase needs to place an order with the server (service 8005512), get back the order number and the signature/photo flags, and then continue to payment. Server errors and expired sessions need to be reported to the user.

Today there are two places where the reader hands control back after a card is captured. One is the card-data callback. The other is the PIN-entry result branch, which runs before the BYPASS case. Both end in the same if/else-if chain. One branch fires GetCardTask with the phone, the track, the encrypted track random, the "tratyp" extra and the terminal model number. The "账户余额查询" branch calls gotoPay(). Nothing else is covered, so every other order type falls through silently. That is why a regular purchase never reaches payment.

The fix is to add a final else to both chains. It starts an AsyncTask that places the order with service code 8005512 and only calls gotoPay() when the server is satisfied. I'm modelling it on GetCardTask so the threading and the isFinishing() guard stay consistent with the rest of the activity. I could route the purchase through GetCardTask and branch inside it, but that task is about querying the card number. Placing an order needs different fields: amount, rate type, location, POS pay type and media type. Mixing the two would muddy both.

The request takes the user's mobile number and location details from AppContext. It takes the amount and rate type from orderInfo. The track, random, terminal id and media type come from emvCard. TXNTYPE comes from the "value" intent extra, which gotoPay also forwards. TRATYP is fixed at "12". POSPAY_TYPE is wrapped in StringUtils.object2String, probably because the "pospaytype" extra may be absent.

On success (RSPCOD "000000") I store ORD_ID, ACCOUNT, FKFLG, PHOTO_NUM, PHOTO_NAME, PINKEY and QMFLG in the existing fields: ordernum, cardNo1, FKFLG, photonum, photoname, pinkey and omfig. Later steps will need them. gotoPay() is called only when FKFLG is "4"; any other value shows RSPMSG as a toast. RSPCOD "099990" goes to checkLogin so an expired session is handled. Any other code shows RSPMSG. A null result, or an activity that is already finishing, does nothing. That follows the existing pattern, but it means a network failure gives no feedback, which is worth a second look.

I still need to check that gotoPay(), or the activity it starts, actually passes on ordernum and the signature/photo flags. Otherwise the order data is captured but never used downstream. Whatever screen follows gotoPay should probably read these values. A test should cover several things. A non-balance, non-card-query order type should trigger the 8005512 request from both the card-data path and the PIN path. A "000000" response with FKFLG "4" should fill in the fields and move to payment. A "000000" response with another FKFLG should toast and stay put. A "099990" response should trigger the login check. The existing GetCardTask and balance paths should behave exactly as before.